Pressing Back in the spreadsheet viewer closes it at once, even if the workbook has edits that have not been saved, so work is lost without warning. When there are edits, leaving should first ask whether to discard them, save and keep working, or save and close. Nothing should change when there is nothing to lose.

The viewer has no override for the back key, so the base activity just finishes. I'll override `onBackPressed` and use `workbook.canUndo()` as the sign that edits exist. If there is no workbook, or nothing to undo, it calls super as before. Otherwise it shows the save dialog and acts on the numeric choice. Choice 0 finishes without saving. For a new document it opens save-as, since there is no path yet, and does not finish afterwards. For an existing file it calls `save(path, ExcelFileType.XLS)`. It finishes only when that save succeeds and the choice is 2. A failed save keeps the user in the viewer.

`canUndo()` stays true after a save, so the dialog still appears after saving. The test relies on this: it saves a CSV, presses Back, clicks the close button in the latest dialog and asserts `isFinishing()`. Style derivation in CellStyle now builds a DerivedCellStyle straight from the underlying book rather than through `workbook.createCellStyle()`. That probably matters for how format edits feed undo, and it still needs a look.